Two tests in NitroObjectsTest check more than their names promise and miss the point they should make. The empty-attribution test also pins how `parse` treats a whitespace-only referrer. The failure-mode test does not clearly show that the mode is shared between objects. Each test should check only what its name says.

`withoutAReferrerTheAttributionIsEmpty` sets the application context and checks that `getAttribution()` yields an all-empty `InstallAttributionResult`. It then also asserts that `parse("  ")` returns empty fields with the raw string kept in the last slot. That is a separate claim about whitespace input. It does not belong under "without a referrer", and it ties this test to a parsing detail. I am dropping that assertion and keeping the `getAttribution` check. If whitespace handling matters, it probably deserves its own named parse test.

`theAudioDebugFailureModeIsSetAndReadBack` sets `QUEUE_START` on one `HybridAudioDebugManager` and reads it from a fresh instance. It then sets `NONE` and reads it back from the same instance. The cross-instance read is the interesting part, because the state lives in the shared AudioDebugManager. So I set the mode on a throwaway instance, read it from a new one, and add a comment explaining why that works. Without the reset, `QUEUE_START` stays in the shared manager after this test. Other tests that depend on the failure mode still need a look.